ConsentGatewayLazyProvider is a second full copy of ConsentGatewayLazy: the same fields, the same Koin lookup of ConsentConfig and the same constructor. BaseApplication probably reads the consent gateway under the Provider name for its first lookup. The two classes should share a single implementation while both names keep working the same way, so they cannot drift apart.

Right now ConsentGatewayLazyProvider extends Lambda and implements Function0. It holds the ComponentCallbacks, the Qualifier and the parameters Function0, and its invoke asks the component's Koin for ConsentConfig by its Kotlin class. ConsentGatewayLazy does exactly the same thing, so every fix has to be made twice. I want the Provider to become a thin subclass of ConsentGatewayLazy whose constructor just forwards the three arguments. For that, ConsentGatewayLazy can no longer be final. I keep the Provider class, not its callers, because BaseApplication probably still refers to it by name. Pointing those callers at ConsentGatewayLazy would also work, but it touches code I'd rather leave alone for now.

The Provider keeps the public fields context, qualifier and parameters through inheritance, so anything reading them should still compile; that still needs a look across the project. Its super(0) arity now comes from the parent constructor, which I expect passes the same value but should confirm. Its docs should say what the name is for. A test should build the Provider with a stub Koin and check that invoke returns the ConsentConfig for the given qualifier and parameters, and that the object is still a ConsentGatewayLazy and a Function0.